The older template screen never lists saved templates. It loads the stored template files, but the list stays empty. When a list does appear, each entry is misnamed: the third template shows as "Template 21" instead of "Template 3". Users need to see every stored template with a sensible 1-based label so they can pick one to reuse.

The background task in TemplateActivity calls getAllTemplates, walks template_json_file from last to first, and adds a TempBean to json_String_array for each file, using its folderpath and date. The label is built as "Template " + i + "1". With string concatenation that appends the text "1" after the index, so index 2 becomes "Template 21". In onPostExecute the code dismisses the progress dialog and builds a TemplateInitialAdapter. It never attaches that adapter to anything, which is why the screen shows nothing.

The smallest fix is to set the adapter on the ListView WM_TemplateScreen_listview right after creating it in onPostExecute, which runs on the UI thread. The label should use (i + 1) in parentheses so the sum is computed first. I also correct the comment above the loop, since it describes the old label behaviour. A Robolectric test should write one template, start the activity, wait for the list's adapter, and check that it reports one item whose TempBean path is the templates root folder.